The preferences screen code in PreferenceUI is harder to read than it needs to be. The field for the status-bar checkbox is named `Preferences`, which looks like a class name and says nothing about what it holds. There are a few other small rough spots: a redundant pair of parentheses, a needless cast inside a log call, and throwaway boxed-Boolean temporaries used only to set a checkbox. I want this tidied up so the screen is easier to maintain. Behaviour must stay exactly the same, including the odd capital-P stored keys and their default of true.

In onCreate, the status-bar checkbox is looked up with findPreference using the PREF_STATUS_BAR string. It is stored in a field called `Preferences`. It is checked from the PREF_NOTIFICATION shared preference and given a click listener. The neighbouring fields follow a `prefXxx` pattern: prefAutoComplete, prefSuperCacheing, prefSuperVolumeCacheing. So `Preferences` stands out. It also reads like the type name or the android.preference package, which is a real trap when someone scans this class. I'll rename it to `prefStatusBar` to match the others. I'll update the declaration, the assignment, the setChecked call and the listener registration. It is a field, so I should search the rest of the class for other uses before renaming. I know of none beyond those in onCreate.

The other cleanups are mechanical. The call addPreferencesFromResource((R.layout.preferenceui)) has an extra set of parentheses. The ksLog.d call in the auto-complete change listener casts newValue to Boolean. ksLog.d evidently accepts some broader type here, so I can pass newValue directly. I should confirm which overload gets picked once the cast is gone. If there were a Boolean overload and an Object one, removing the cast would move the call to the Object version. That would still log the same value, but it is worth a glance. The cast on the spe.putBoolean line stays, because putBoolean needs a boolean.

For the two cache checkboxes, the code reads sp.getBoolean into a boxed Boolean temp and then passes it to setChecked. I'll inline the getBoolean call into setChecked. That removes tempBoolean and tempBoolean2 and a pointless box/unbox step. I'm deliberately keeping the keys "PrefSuperCacheing" and "PrefSuperVolumeCacheing" with the capital P. The comments say these match what the change listeners write, not the preference keys "prefSuperVolumeCacheing" and the like. Changing the case would make existing users lose their stored values. The default of true also stays.

Nothing outside this class should need to change. A test, or a manual check, should confirm a few things after the edit. The status-bar box still reflects PREF_NOTIFICATION and still toggles the notification. Both cache boxes still come up checked when nothing is stored, and show stored false values correctly. Toggling auto-complete still writes "prefAutoComplete" and logs the new value.